Saving the library average tree from a coroutine scope uses its own insert path. The suspending save writes over the stored trees, and this one probably does not do the same. Both ways of saving should give identical stored results and report to the listener the same way.

The scope-based saveAverageTree launches a coroutine that builds a DatabaseHelper query for LibraryAverageTreePojo, passes a hand-picked set of related classes (chapters, topics, videos, interactions, reports, assignments, RealmStringArray), and calls insertAll. It maps the DBResult callbacks to listener.onInserted and listener.onError. A suspending saveAverageTree(averageTree, listener) already exists in this class and probably saves over the stored trees. So the two entry points can leave different data behind, and the related-class list has to be kept right in two places.

I do not want to copy the suspending logic into the launch block. Instead I let the launch body call the suspending overload, so one implementation holds the query setup and listener handling. A short comment on the wrapper says it mirrors the suspending save. Callers of the scope version keep the same signature. A test should save trees through the scope version over existing stored ones and check that the result matches the suspending save. It should also check that onInserted or onError fires exactly once.